The chart fragment's code is hard to follow because some local variables are named after the calls that produce them rather than after what they hold. `requireContext` is a local that shares its name with the method it came from, and `inflate` holds the inflated root view. I want these renamed to say what they are so the WebView setup reads clearly. Behaviour must not change.

In `CoinDetailChartFragment`, the fragment stores the result of `this.requireContext()` in a local also called `requireContext`. That local is then passed to `viewModel2.buildChartUrl` to get the URL the webview loads. In the create-view path, the result of `inflater.inflate(R.layout.fragment_coin_detail_chart, container, false)` sits in a local called `inflate` before `setRootView` gets it. A local named after a method reads like a call and hides what the value is. I'll rename them to `context` and `rootView`. Only the names change: the not-null checks and their message strings stay exactly as they are, and so does the order of the calls.

In `ChartViewModel.buildChartUrl`, the same tidying applies. It copies `ExchangeUrls.INSTANCE`, `this.exchange` and `this.coin` into temporary locals only to pass them once. Calling `normalizeCoin` directly with the fields gives the same URL. Nothing new is worth testing. An existing or simple check that the built chart URL and the loaded page are the same as before is enough to confirm nothing moved.